After submitting the real-name authentication form, the success screen opens but is not given the name and ID card number the user entered, so it cannot show them. It should show exactly those two values, trimmed, so the user can confirm what was verified.

Right now, once both fields pass the blank checks, the form's submit handler calls IntentUtil.get().goActivity with only the current activity and the target class, RealNameAuthenticationSuccessUI. Nothing about the entered data travels with it. The UI test mirrors this: it checks only that the success activity was started. To carry the values, I build the Intent myself with startActivity and put the trimmed name and ID card text in as "name" and "idCard" extras. The generic helper appears to take only a class, so I drop it here along with its import. I trim the values because the blank checks already treat surrounding whitespace as empty, and the success screen should not show padding either.

The success screen probably still needs to read those two extras into tv_name and tv_id_idCard, and I need to check that it does. The test should then go beyond "was started": it should take the started activity and assert that tv_name shows "李娜" and tv_id_idCard shows "140105199002020021". That pins down both the extra keys and the trimming. The test base class probably needs helpers to launch the next activity from the recorded intent and to read a TextView's text, so I need to confirm those exist.